The event constructors for server packet events take their last boolean parameter under the name `hasDelayed`. That name misdescribes what the flag means and what gets passed up to the superclass. It should read as whether the event is asynchronous, so it reads the same across every packet event implementation.

Right now `RemoveEntityEffectPacketEventImpl`'s constructor takes `Player`, the `PacketPlayOutRemoveEntityEffect`, a `GenericFutureListener`, a `PacketEvent.Cause` and a boolean called `hasDelayed`. It wraps the packet in a `PacketTriggerImpl`, forwards the boolean unchanged to the `ServerRemoveEntityEffectPacketEvent` super constructor, and stores the packet. The boolean is probably the async flag of the underlying event, so `hasDelayed` is a misleading name. I'm renaming the parameter to `async` and passing it straight through. The types and the order of the arguments stay the same, so callers compile unchanged and nothing changes at runtime.

The same rename applies to the sibling implementations: SetSlot, Respawn, Recipes, Position, PlayerInfo, OpenWindow, SetCooldown, RecipeUpdate, ScoreboardScore, RemoveEntity and others. That keeps the naming consistent, rather than touching one class or adding a new accessor. I still need to check whether the superclass parameter names or Javadoc mention "delayed". No behavioural test is needed. At most, I can check that the flag passed in is what the event reports as its async state.